The combo form no longer builds against the reworked menu and request models. The pizza form factory is now reached as a property, the cart request data names its item id `itemId`, variant sizes expose `isSelected`, and the request builders want a mutable `ArrayList` of products. Combo defaults are also written through the wrong receiver. Bring the combo form in line with these APIs so combos can again be built, edited from the cart and sent as add or update requests. Allow a group's selection to be cleared with null.

ComboForm builds its requests by filtering the groups that have a form and mapping each to a product with `buildProduct`. It passes the resulting read-only `List` into `products`. The request models appear to expect an `ArrayList` now; `VariantForm` and `PizzaForm` already pass `arrayListOf(...)`. So I collect with `mapTo(ArrayList())` in both the add and the update paths. That keeps the existing filter, which leaves groups with no selection out of the list. The update path also still passes `id = menuItemId` to `AddMenuRequestData`, and the neighbouring forms now use `itemId`, so that name follows.

When default selections are created, a ONE_LAYER group gets a `VariantForm` whose sizes are marked with `selected`. `VariantSize` now uses `isSelected`, as `VariantForm` and `IMenuForm` do, so I switch to that. Pre-marking the default size keeps its behaviour: with no default, every size stays unselected.

The assignment at the end of that loop writes `group[...] = form`, which indexes the group rather than the combo. The intent, per the `set` operator's doc, is to store the form on the combo's group with that id. So I route it through `this[...]`, which probably resolves to ComboForm's own `set` in that scope. I should check the enclosing receiver to be sure `this` is the ComboForm and not some inner scope. The early `return@forEach` on a null id stays. The `form` computed in the `when` may be nullable in some branch, so I widen `set` to take `Any?`. The doc already says a non-IMenuForm value clears the selection and still returns true, and the `as? IMenuForm` cast handles null the same way. So null simply clears, and an unknown group id still returns false.

The cart-edit path calls `getPizzaFormFactory().createPizza`. The provider now exposes `pizzaFormFactory` as a property, as `PizzaForm` already imports it, so I update the import and the call. Tests should pin down several things. A combo with one unselected group sends only the selected groups' products. The update request carries `itemId`. Default seeding marks only the default size. `set(id, null)` clears an existing selection and returns true, while an unknown id returns false.